The overlay code in the map layer carries some needless clutter. The `Drawable` returned by `getDrawable` is cast to the type it already has. Each gesture callback declares its `Message` as null and then assigns it on the next line. This noise makes the code harder to read and draws IDE and lint warnings. The cleanup should keep behaviour exactly the same.

In `addToOverlayStack`, the me-dot drawable comes from `ctx.getResources().getDrawable(R.drawable.me_dot)` and is cast to `Drawable`. That method already returns `Drawable`, so the cast does nothing. The long-press and double-tap handlers both declare `Message msgAux = null` and then overwrite it with `new Message()` before anything reads it. The null start value is dead, and it makes a reader check whether some path uses it. Nothing is broken; this is readability and warning cleanup. The same kind of tidy-up is going through the other screens at the same time: redundant casts, `Integer.valueOf` boxing, and temporaries that are only returned.

I drop the cast and declare the `Message` where it is created. I keep the comments in place, including the one about `dispatchMessage` running the handler right away. The `what`/`obj` assignments and the null checks on `callbackHandler` and `geoPoint` stay exactly as they are. Nothing changes at runtime, so no new test is needed. Existing checks on the overlay's long-press and double-tap messages, with their `what` codes and the `GeoPoint` payload, should still pass unchanged.